InjectableActivity still rests on placeholder types: CompatActivity, ResponseRunnable, a local GeneratedComponentManager, the Hilt manager named b_2 with an accessor a(), and k0_2 as the view-model factory type. The rest of the app is being moved onto the real AndroidX, AppCompat and Dagger Hilt APIs, and this base activity needs to follow. It should subclass the real AppCompat activity, and its component creation and default view-model factory should keep working exactly as they do now.

Today InjectableActivity registers a context-available listener in its constructor, passing kind 7. It builds its Hilt activity component manager lazily with double-checked locking over a volatile field and componentManagerLock. It also overrides getDefaultViewModelProviderFactory, handing the super factory to CommonHelpers.createActivityProvider as the fallback. All of that logic is sound. The trouble is the names. None of the types it uses are the real library types, so it cannot sit beside GeneratedHiltActivity and BaseLanguageActivity, which now extend AppCompatActivity and use ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManager.

I'll keep the structure as it is and only swap in the real types. The superclass becomes AppCompatActivity, and the interface comes from dagger.hilt.internal. The manager field and its constructor call become ActivityComponentManager, and a() becomes generatedComponent(). The factory return type becomes ViewModelProvider.Factory. For the listener I'll use app.compat.ContextAvailableListener with kind 7. For an InjectableActivity, its onContextAvailable just calls generatedComponent(), so registration still triggers the build before onCreate. CommonHelpers now carries a JvmName annotation that gives the Java call site the same class name. I still need to check that the helper accepts a ViewModelProvider.Factory. A test should confirm three things. Component creation happens once per activity, even when called from two threads. The component exists by the time onCreate runs. The default factory still falls back to the super factory for view models that are not Hilt-provided.